Two fragment tests, OrderRecodeFragmentTest and NewOrderFragmentTest, each carry the same block of code for picking a label from a popup list. It records every label the list offers, clicks the wanted one, and checks that the popup has closed. Because the logic is copied, any fix or change has to be made twice and the two copies can drift apart. The test helpers should hold this once, shared by both tests.

Each test builds a '|'-separated string of the items in the popup's ListView. It finds the position of the wanted label, keeping the last match and leaving -1 if there is none. It then calls performItemClick at that position, asserts the popup is no longer showing, and returns the string. The two copies differ only in the list's view id, lv_list in one and lv_listView in the other. I can't look the list up by a single id inside a shared helper. So the helper will take the PopupWindow and the already-found ListView as arguments, plus the label. Each caller passes popup.getContentView().findViewById with its own id.

I'll put it as a protected static method on AppTestBase, which both tests already extend. That needs the assertFalse and PopupWindow imports there. Behaviour should stay exactly as it is. A missing label still leads to a click at -1, and the closed-popup assertion still runs. The existing tests should pass unchanged. Afterwards the callers' own ListView or assertFalse imports may be unused and need a look.